List screens that use the "Location" spacing decoration for their recycler views are getting the "Summary" spacing decoration. The observable location decoration is built from the summary decoration object, so location lists are laid out with summary spacing, and location and summary targets can end up sharing one decoration instance. The location observable should wrap a location-specific spacing decoration. That way each list kind gets the spacing meant for it, and changing summary spacing no longer quietly affects location lists.

Right now the "Location" observable decoration is wired to the summary decoration. In the module, providesObservableRecyclerLocationSpacingDecoration is annotated @Named("Location"), but its RecyclerSpacingDecoration parameter is qualified @Named("Summary"). The generated component follows that exactly. It creates providesRecyclerSummarySpacingDecorationProvider from ListDecoratorModule_ProvidesRecyclerSummarySpacingDecorationFactory, and that provider is what it passes into ListDecoratorModule_ProvidesObservableRecyclerLocationSpacingDecorationFactory.create. The inline comment even says the location ObservableField is built from the summary decoration. So whatever reads the named Location observable gets a wrapper around a summary-configured decoration.

The root cause is the wrong qualifier on that parameter. I fix it in the module by changing @Named("Summary") to @Named("Location") on the parameter. The component then has to request a Location-qualified RecyclerSpacingDecoration instead. That means a ListDecoratorModule_ProvidesRecyclerLocationSpacingDecorationFactory, a providesRecyclerLocationSpacingDecorationProvider field wrapped in DoubleCheck like its neighbours, and the observable factory receiving that provider. The summary factory import and field are no longer needed in this subcomponent, so they go. The comment should say the observable comes from the location decoration. Its remaining point, that the observable is not built from providesRecyclerSpacingDecorationProvider, still holds.

An alternative the code hints at is feeding the observable from providesRecyclerSpacingDecorationProvider, the plain unqualified decoration that already exists here. That would also separate it from Summary. But it would tie location spacing to the generic spacing, and the named pair suggests location is meant to have its own configuration. Another option is editing only the generated component by hand. That would drift from the module and be overwritten on the next build, so the qualifier change in the module is the real fix.

Things to check: a provider method that supplies a @Named("Location") RecyclerSpacingDecoration has to exist in ListDecoratorModule, otherwise graph validation fails. I still need to look at that and at whether its spacing values actually differ from summary. Dropping the summary provider from this subcomponent is correct only if nothing else in this scope requests the Summary decoration. Generation would keep it if something did, but any other Summary consumers are worth reviewing. Scoping stays the same because DoubleCheck still wraps the new provider, so every location target in this scope shares one location decoration and one observable.

A test should pin the wiring. The RecyclerSpacingDecoration inside the injected @Named("Location") ObservableField should be the same instance as the injected @Named("Location") RecyclerSpacingDecoration. It should not be the Summary instance or the unqualified spacing instance. A UI-level check that location items use location spacing would also catch a regression.